The database screen still relies on Kotlin synthetic view accessors to reach its toolbar, and it calls the status bar helper by a class name the status bar library no longer uses. The screen should keep its white status bar and the same toolbar behavior while working with the current helper and without synthetic imports.

Right now DatabaseActivity's onCreate uses `toolbar` through the `kotlinx.android.synthetic.main.activity_database.*` import. It passes it to setSupportActionBar, attaches the navigation click listener to it, and colors the status bar white with `StatusBarUtil.setColor`. The status bar helper is now called `StatusBarUtils`, so the old import and call have to move to the new name. CommonActivity is being moved off synthetics in the same way, so the plan is to drop the synthetic import here too. I will look up the toolbar explicitly with `findViewById(R.id.toolbar)` right after setContentView, typed as the support Toolbar.

Declaring it as a local `val` with the same name `toolbar` keeps the rest of onCreate untouched, including the listener that collapses an open search field. I still need to check whether any other method in this activity uses `toolbar` or another synthetic view. A local in onCreate would not reach those, and they would then need their own lookup. A quick check should confirm the screen still shows the toolbar, the up arrow and the white status bar.